The image downloader class lives in com.quadevik.ImageUtil, and the rounded image view lives in com.quadevik.custom. Both package names are vague, and the first breaks Java naming style. Callers across the app should reach these classes from clearer, lowercase packages, so the code is easier to find and read.

WeiBoItem imports ImageDownloader from com.quadevik.ImageUtil and RoundAngleImageView from com.quadevik.custom. It keeps an ImageDownloader field and creates it in the constructor from the Context. Many other classes use the same downloader in the same way, including WeiBoAdpterItem, MyBaseAdapter, FuWuAdapter and PaiZhaoHuoXuanTu. The image class moves to com.quadevik.image under the name ImageLoader, and the rounded view moves to com.quadevik.views. Every reference has to follow in the same change, or the build breaks.

Here I only change the two imports, the field type and the constructor call. I keep the field name mImageDownloader so subclasses or callers that read it still compile. Renaming the field is a separate change. WeiBoAdpterItem also imports a different class, com.quadevik.module.imageloader.ImageDownLoader, whose name is close. I need to make sure the new ImageLoader does not clash with it there. The real check is that the project compiles and that images still load as before.